Two bugs show up in the post feed. Posts by authors the current user has blocked still appear, even though the blocked-profiles list is already observed. Changing a poll vote adds a vote to the newly chosen answer but never removes the one held by the previous answer, so totals inflate. Blocked authors' posts should be hidden, and a changed vote should move one vote from the old answer to the new one.

In saveFeedItems I combine the local posts, the featured children and the profile's blockedProfiles. The lambda discards the child and blocked values and only uses them as triggers to rebuild the list. Each post with a matching feed item is mapped through entityMapper.toPostWithAttachment and returned, so a blocked author is never checked. The fix is to bind the third value as blockedProfiles and drop any mapped post whose author.isBlocked(blockedProfiles) returns true. I compare with `== true` so that a null post, a null author, or a null blocked list keeps the current behaviour. Since the combine already re-emits when the profile changes, blocking or unblocking someone updates the feed with no extra wiring. I also update the KDoc so it no longer says those values are unread. I still need to confirm that isBlocked accepts a nullable list, or adjust it if it doesn't.

In the poll vote update, only the chosen answer gets voteCount + 1. I add a branch for the result whose answerId equals the post's existing pollVoteId that takes one vote away. Because this is an else-if after the chosen-answer branch, re-voting for the same answer still only adds one. That case should be checked for double counting, and so should a first vote where pollVoteId is null. Tests should cover a blocked author being filtered, a null blocked list, and a vote switch that produces a -1/+1 pair.